Image loading across the app goes through calls like s_2.d().e(url) and then sets fields c and b.e. These are opaque single-letter names, and nobody can tell from reading them what the code does. The category header image, question image, player avatar and list thumbnails should load through the image library's readable public API. What they display must not change, so the code becomes maintainable.

In CategoryActivity, the category header image is loaded by building a w_2 request from s_2.d().e(url). The code then sets req.c and req.b.e to true and calls req.a(categoryImageView, null). Nothing in these names says which options are on. I read the pattern as the loader singleton, a load call, fit, centerCrop, and into a target with no callback. So I'll call Picasso.get().load(...) and then fit(), centerCrop() and into(categoryImageView, null), typed as RequestCreator, and drop the va imports. I'm mapping each call to its named equivalent rather than wrapping the old calls in a helper, because a helper would keep the opaque field writes alive.

The URL building stays the same. A missing "categoryImage" extra still becomes the text "null" in the path, and I leave that as it is. The same loading pattern appears in QuestionActivity, SinglePlayerActivity and several adapters, so I convert all of them together. Otherwise va.w_2 would linger in some of them. A check should confirm that images still fill their views center-cropped and that no va references remain.